The music-download test for the deity screen overwrites deity 4's configured track URL with a file it serves itself. Because of that, it never checks the track that the served config actually names. The test should use the real configured track. It should confirm that this file downloads and plays from local storage, and that opening the screen a second time does not fetch it again.

Today downloadsTheMusicOnceAndPlaysTheFile puts a four-byte "hanuman.mp3" on the test server and assigns that URL to GameConfig's deity 4 iconUrl. It then asserts the local file is exactly 4 bytes and that "files/hanuman.mp3" was hit once. That proves the caching logic only against a fake that the test injects, and it mutates shared config that other tests may rely on. I want the test to wait with TestLogin.waitFor until the served config has filled deity 4's iconUrl, and then take the URL from there. Since the content is whatever the server serves, the exact length can't be pinned, so I'll only assert the file is non-empty.

For the "download once" part, I won't hard-code a count of 1. The config load or the first open may already have caused hits. Instead I'll derive the server path from the URL by stripping server.baseUrl() plus the slash, and record the hit count after the first playback. After reopening and waiting for playback from the same file, the count must be unchanged. This assumes the config URL lives on the test server, which probably holds given baseUrl. The expected file name (the deity id plus the hash of the URI path, with ".mp3") stays as it is.